The view lookups in PayBindIDCardDialog's onView, and the same pattern in the other SDK dialogs and screens, wrap every findView result in an explicit cast. These casts are redundant, clutter the setup code and trigger IDE warnings. Remove them without changing behaviour.

Right now onView in PayBindIDCardDialog fetches rlt_idcard_ok, iv_back, et_name, et_idcard, et_code and tv_getcode by resource name. It casts each result to RelativeLayout, ImageView, EditText or TextView before assigning it to the field. If findView infers its return type from the assignment target, those casts add nothing but noise. Whether it does is probably decided by the base class, so I still need to check that findView in MyBaseDialog, and the one in MyBaseActivity, is declared that way. Otherwise the bare assignments will not compile. For NoticeMgr the same holds for the platform findViewById, depending on the compile SDK level.

Behaviour should not change. A wrong widget type in a layout still fails with a ClassCastException at the assignment. The error just comes from the inferred cast rather than an explicit one. I am applying this across all the dialogs, MyPayActivity and NoticeMgr together, so the style stays consistent. For a check, the project has to compile. Opening the dialog should bind every field and keep the click listeners working. iv_back should still be hidden when SDKConfig.getIs_realname() is "1" and visible otherwise.